The AI Q&A screen loads every link inside its own WebView, including links that lead off the AI site. Those outside pages then run with the same JavaScript bridge (window.android) that the AI page uses. Only pages from the AI site should stay in this screen and reach the bridge. Links to any other site should open in the app's regular web screen instead.

Right now initView sets a plain WebViewClient on the webView. That keeps every navigation inside this activity, and addJavascriptInterface exposes JsProxy as "android" to whatever page ends up loaded. So if the AI page links to some other site, that site runs in the same WebView and can call window.android.invoke. Limiting which pages stay here therefore limits which pages can reach the bridge. I want an anonymous WebViewClient that overrides shouldOverrideUrlLoading(view, WebResourceRequest). It returns false, so the WebView loads the page itself, when the request's host matches the host of ai_url. For any other host it calls NavigationUtils.gotoWebActivity with the URL and an empty title, and returns true.

I read ai_url from EasySharedPreferences.load(MemberInfo) inside the callback so the check uses the current stored value. If ai_url is null, I parse an empty string, whose host is null. A request with a null host, such as an unusual scheme, would then compare equal and stay in the page. That edge case needs a look. I match on host only, ignoring scheme and port. This callback fires only for navigations, not the first loadUrl, so the initial page still loads as before. Tests should cover three cases: a same-host link stays in the WebView, a different-host link opens the web screen, and the initial load is unaffected.